The storage class behind the XMPP account table is named as if it stored chat events, even though it only reads and writes the account table. That misleads readers and callers. It should carry a name that matches what it stores, with all callers and tests updated and no change in behaviour.

Today `ChatEventStore` is documented as "The XMPP accounts, table account". Its `getRowCount` counts rows in "account". Its other methods are `findAccountById`, `findAccountByType`, `insertAccount`, `updateAccount`, `updateAccountPresence` and `saveVCard`, all account-centred. Its name hides this. `SocialHubProvider.getUnreadCount`, for example, reads as though it counts chat events, but it really returns the number of stored accounts. `SocialHubActivity` uses the same call to decide whether to open `AccountsActivity`.

I rename the class to match its table. This is a plain rename with no method or query changes. I move every caller at once rather than keeping a deprecated alias under the old name: the main code, `ManagerEventHandler`, `PredefinedAccountUpdater`, the activity and the test helpers. The unread-count naming in `getUnreadCount`, and the "chat event table" comment in the activity, still deserve a separate look. They are outside this rename. The existing Robolectric tests, such as `XmppServiceTest` and `SocialHubScreensTest`, together with the `XmppTestSupport` helper, should compile against the new name and pass unchanged, which confirms that behaviour is identical.